Each of the game's test classes defines its own way of reading the midlet's current state through reflection on "currentState". Several also have their own way to read the id of the active dialog, and their own check that the map screen has reached its input-ready state 13 by reading "menuScreen" and its "stateRef". The copies differ slightly in null handling and in casts. The tests should share one way to ask the harness for the game state, the shown dialog and whether the map is ready. That keeps them consistent and short.

In this test, a private state() helper reflects on "currentState" via Harness.get. The map wait casts the "stateRef" of "menuScreen" inline and does not check whether menuScreen is null, unlike the versions in other tests. StartTest and MapTest carry the same state() helper. MapTest and PlayTest each have a dialog() helper. Each builds its own map-ready condition, and some of those conditions also check state 102. The duplication has already drifted, so the fix is to put these queries on the Harness object and have every test call them.

I'm adding state(), dialog() and onMap() as instance methods on Harness, so lambdas can write h.state() and method references can write h::onMap. The other choice was a static base class for the tests. I'm not doing that because the tests already hold a Harness instance, and PlayTest's static helpers take one as a parameter. onMap() must tolerate a null menuScreen while the map is still being created. The old ProgressTest wait would have thrown there. I also need to look at whether onMap() should require state 102. StartTest and MapTest checked for it, but PlayTest and this test did not.

Here I remove the private state() and use h.state() everywhere, including after each relaunch. That works because the lambdas read the current h field. I replace the map wait with h::onMap. One catch: h::onMap binds to the Harness that exists when the method reference is created, not to whatever h holds later. That is fine here, because the wait happens before the next relaunch. The existing tests in all four classes should still pass unchanged, and that pins down that the harness methods behave the same as the old helpers.